PopupFlagRequest, like several sibling request classes, extends an opaque base type `s2.l_2` with listener types `r2.l_2.b_2` and `r2.l_2.a_2`. It builds its headers through an unrelated analytics library helper. It should be expressed in terms of Volley's public request and listener types and build its headers directly, so it is readable and does not depend on a third-party SDK's internal class.

Right now PopupFlagRequest subclasses `s2.l_2` and takes a `r2.l_2.b_2` listener and a `r2.l_2.a_2` error listener. The constructor passes method, url and both listeners to super. That shape matches Volley's StringRequest with Response.Listener and Response.ErrorListener, so I'll switch the superclass and parameter types to those. The names in use are unclear; the real types say what this class is. In getHeaders, the map is seeded by `com.appsflyer.internal.e.g("Accept", "application/json")`. This ties header building to a class in another SDK's internal package for what is just a one-entry HashMap. I'll create a HashMap and put Accept myself, and keep the Authorization bearer string and the Accept-Language from `fragment.session` as they are.

The sibling request classes get the same treatment, and callers that construct this class probably need a look so they pass Volley listeners. A test should check that getHeaders returns exactly Accept, Authorization as "Bearer <token>", and Accept-Language.